Several tests in the view-model test class walk the same flows that the screen-level tests already walk: sign-in by emailed code, sign-up, the device-limit dialog, and logging out when the session expires. Keeping two copies of each flow makes the suite slower and means every behaviour change has to be fixed in two places. The wanted outcome is that each flow is checked in one place only. This class should keep the cases that only a view-model test can reach, such as falling back to an expired node cache when a refresh fails.

This class drives AgakotiViewModel against AccountStub and polls uiState with until. Four of its tests are complete user journeys. codeSignIn sends a login code and logs in with AccountStub.lastCode. signUpCreatesAnAccountThatSignsIn registers and then signs in. deviceLimitListsDevicesAndStoppingOneRemovesIt lists the old device, stops it and logs in again. authErrorLogsOutWithTheSessionExpiredMessage expires the token and expects the session_expired_login_again message. These are the same paths a user takes on screen, so they probably repeat what the Compose tests cover. Before I drop them I still need to confirm that a screen-level test really covers each one. refreshNodesFallsBackToAnExpiredCache is different. It depends on a stubbed HTTP 500 and on a fresh view model restoring its cached nodes, and that is awkward to set up through the UI, so it stays.

I am trimming the other view-model suites the same way. In the VPN test, the paid setup folds into connected(), and the connect/disconnect and expired-account tests go. The store view-model tests for payOnline and confirmPaid also go, and their order-lock check moves into the UI store test. Deleting the tests is better than sharing a helper between the two layers, because the duplication is in what is asserted, not in the setup code.

After the removals I have to check the imports and helpers that only these tests used. In this file that means R, assertFalse, and probably newEmail and the signedIn(email) overload. Unused ones should be deleted so the build stays free of warnings. The store UI test now has to pin down that a pending order disables the pay buttons and that paying the plan again reopens the same trade number. The support chat test writes its picked file under cacheDir instead of filesDir.